The tool list row in ToolScreen decides whether it is expanded through a Kotlin internal helper, Intrinsics.areEqual, that is not part of Kotlin's public API. Please make it rely on a standard Java comparison instead, so the row still expands exactly when the expanded name equals the tool's name, including when either is null.

Right now ToolItemContent works out isExpanded by calling Intrinsics.areEqual on expandedTool.getValue() and tool.getName(). That call is the only reason kotlin.jvm.internal.Intrinsics is imported here. Lambda comes from the same package, so I am not removing that dependency as a whole, only this one use of the helper. java.util.Objects.equals does the same job with null-safe equality: two nulls compare equal, a single null compares unequal, and otherwise it calls equals(). So swapping it in keeps the behaviour. I'd rather do that than write a plain equals() call, which would throw when the state value is null, or a hand-written null check. I'll add the java.util.Objects import and remove the Intrinsics one.

Matching is still by name, so two tools with the same name still expand together, as the existing comment says. That stays as it is. The surrounding composer groups and the remember logic also stay the same. Other callers of Intrinsics in the project probably need a look too. A test should check that a row is expanded when the names match, collapsed when they differ, and collapsed when nothing is expanded (null state).